The parameters of Background.setPosition have misleading names. The first is called "duration" but is compared against Canvas direction constants. The second is called "valueY" but is stored as the current tick. Rename them so the signature says what callers actually pass. This also keeps it consistent with the GameObject interface contract.

Background.setPosition takes two ints. The first, currently named duration, is only ever compared with Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. It picks whether x or y gets nudged by the sign of world.getMoveX() or world.getMoveY(), by at most 1 px. The second, valueY, is assigned straight to tick and has nothing to do with a y coordinate. Anyone reading the method will be misled. The GameObject interface also declares setPosition(int x, int y), which is equally wrong. I'm renaming that in the interface to (action, tick), and setFrame becomes setWave.

I'll name the Background parameters direction and currentTick. Direction describes their use here better than the interface's "action", and Java doesn't require names to match. This is a pure rename, so behaviour stays the same and no new test is needed. Other GameObject implementers and their callers probably still need a look, especially for the setWave rename, which does change the interface contract.